In the camera class, the flag that records whether the camera supports operations 0x9125 and 0x9126 is named as if it meant generic shutter release support. Those two operations are what the code uses to start and end a bulb exposure, so the current name misleads anyone reading the bulb and release paths. Please rename the flag so it plainly says bulb capability. Behaviour must not change.

Right now `supportsRelease` is set true only when `cameraInfo.supportsOperation(0x9125)` and `supportsOperation(0x9126)` both hold. It is read in two pairs of places. In each pair, one branch sends 0x9125 as a simple command to begin, and the other sends 0x9126 to end. Each of those branches is the fallback that runs after the `remoteRelease(...)` path is not taken. The flag is really about the bulb start/end operations, so "Release" reads as if it covered any shutter release. It is easy to confuse with the `remoteRelease` method sitting in the same if/else chains. The fix I want is a pure rename to `supportsBulb`, at the field declaration, at the assignment, and at all four `else if` checks.

I'm not adding a second flag or splitting the condition. The two operations are always checked together and used as a pair, so one boolean is correct. The initial value stays false, the condition stays the same, and the fallback order stays the same: the remote-release branch first, then the bulb commands, then false where an else exists. The field is private, so other files should not need changes, though a quick search for the old name in comments or logs is worthwhile. Since behaviour is unchanged, no new test is needed. The useful check is that the class compiles, and that any existing bulb tests still send 0x9125 and 0x9126 on cameras that report both operations.